The note index lookup is called `queryByTag`, yet it takes a note id and filters on `NoteId`, not on tags. Readers and callers are misled about what it returns. The method should be named for what it does, and every caller and test should follow.

The `NoteIndexStore` interface declares `queryByTag(String noteId)`. Both `LocalNoteIndexStore` and `RemoteNoteIndexStore` implement it as a query where `NoteIndexDao.Properties.NoteId` equals the argument, so tags play no part. `NoteIndexManager` forwards to the current store under the same name. `FreenoteWidgetProvider` uses it to find a widget's note. The tests call it too: the list-screen test waits on the restore and delete paths, and `SyncTest` uses it in many checks. The name is simply wrong, and a future tag query could be confused with it. The fix is a plain rename to `queryByNoteId` everywhere, not a new alias that leaves the misleading name in place.

Behaviour must not change, because the query bodies stay the same. Every implementer of the interface and every call site must be renamed, or the build breaks. The compiler will catch any I miss. No new test is needed. The existing waits on `getIsDel()` and `isEmpty()` keep covering the lookup under the new name.